The menu and text-screen input handling in MainScreen tests key codes against bare numbers: 1 for up, 6 for down, 8 for select. A reader cannot tell which key each branch reacts to without tracing back through the canvas's key translation. That makes the navigation logic hard to review and easy to break. The game-action comparisons should say plainly which direction or select action they mean. The same cleanup is going through the game and canvas code. Navigation, scrolling and selection must behave exactly as they do now on every screen.

MainScreen's step logic reads keyPressed and switches on it for every screen that takes input. The scrollable text screens decrement scrollTop on 1 while it is above zero, and increment it on 6. On 8 they either run the left command target or move to a fixed screen. The menu screens rotate menuSel modulo the item count on 1 and 6. On 8 they take the selected entry's target. The two splash-style screens leave early unless keyPressed is 8, while frame stays below three seconds' worth of targetFps. These numbers are not arbitrary. The canvas maps the numeric keypad onto game actions: 2 becomes UP, 8 becomes DOWN, 4 and 6 become LEFT and RIGHT, and 5 or -6 becomes FIRE. So the values MainScreen sees are the MIDP Canvas game-action codes, and comparing against literals hides that.

I'll import Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE wherever a key value is meant. Those constants are 1, 6 and 8, so every branch keeps its current behaviour. They are static final ints, which makes them compile-time constants and legal as switch case labels, even on the old Java level this code targets. I'd rather use the platform constants than define local ones in GameResources. The canvas already speaks in those terms. Game is moving to the same names. A second set of names would invite drift.

The part that needs care is that these literals share switch statements with numbers that are not key codes. The outer switch on screen uses case 0, case 1, case 27 and so on as screen identifiers. Screen 1 happens to equal Canvas.UP, but it must stay a plain 1. The same goes for nextScreen assignments such as 3, 13 and 16, and for action ids passed to runAction such as 109. I have to change only the comparisons against keyPressed or the derived key variable, and leave screen and target numbers alone.

The -7 value also stays a literal. It is not a Canvas game action. The canvas folds both soft keys -7 and -8 into it as the project's own "back" code. Giving it a name would need a new constant somewhere shared, and that is a separate decision. Where UP and DOWN fall through together, on the two-item confirm menu that flips menuSel with 1 - menuSel, the labels stay distinct. No duplicate case values can arise, because UP, DOWN and FIRE differ from each other and from -7. In the blocks that compute key from a held key and then test keyPressed separately against FIRE, I keep that split exactly as it is. Only the spelling of the value changes.

Beyond MainScreen, Game's step method uses the same 1, 2, 5, 6 and 8 for cursor movement, the build list, save slots and the pause menu. GameCanvas's translation should use KEY_NUM constants and the inherited UP, DOWN, LEFT, RIGHT and FIRE, so that producer and consumers agree by name. Any other class that reads keyPressed probably needs the same look.

The change adds no logic, so a test should pin down that behaviour is identical. Pressing 2 and 8 on the keypad should scroll text screens and move menu selection with the same wraparound. Pressing 5 or the left soft key should still activate the selected item or the left command. The splash screens should still wait for select or the timeout, and -7 should still go back. An assertion that Canvas.UP, DOWN and FIRE equal 1, 6 and 8 would make the equivalence explicit.